On the pay-prepare page, pressing back does nothing if the prepay request failed (for example, the order does not exist) or came back with an unexpected type. The user is stuck on a dead page. Back should always close the page. It should still open the matching order list when the prepay succeeded with "pay_succeed" or "online_pay".

Today handleBack posts REFRESH_HOME_PAGE and then calls finish() only when a prepay response exists and its type is "pay_succeed" or "online_pay". In those cases it also opens the order list. onKeyDown consumes KEYCODE_BACK and returns true, so the default back handling never runs. When the prepay failed, or its type is anything else, nothing finishes the activity. The doc comment even says so: the page stays open.

I'd rather not reshape the branches or drop the back-key override. The fix I want is a final check at the end of handleBack: if the activity is not already finishing, call finish(). The guard avoids calling finish() twice on the success paths, which already finish.

I'll update the Javadoc and the onKeyDown comment so they describe the new behaviour. A test should start the activity with an unknown order id such as "0", expect the "订单不存在" toast, send a back key, and assert isFinishing().